The AppStart harness, which boots an activity and prints what its screen shows, runs under the plain Robolectric runner. It should run under the project's HTTP-client-aware test runner instead. That way, screens that do network work at startup behave the way they do in the rest of the test setup.

AppStart is a manual harness and not part of the suite. It starts an activity, which can be chosen with -Dactivity=, and prints the screen. Today it is annotated with @RunWith(RobolectricTestRunner.class). The project has org.dmfs.dav.HttpClientTestRunner, which probably sets up or shadows the HTTP client stack that the DAV code needs. Under the stock runner, an activity that touches HTTP at startup probably fails or behaves differently than it does in the real test runs.

The fix is to swap the runner annotation to HttpClientTestRunner, add its import, and drop the now-unused RobolectricTestRunner import. The Robolectric and RuntimeEnvironment imports stay because the body still uses them. I still need to check that HttpClientTestRunner extends the Robolectric runner, so the existing Robolectric.buildActivity-style calls keep working. Since this is a manual tool, I will verify it by running mvn -q test -Dtest=AppStart against an activity that makes network calls.